Our dialogs make their window backgrounds transparent by passing a bare literal colour, written as 0 in some places and 0x00000000 in others. A reader has to know or be told that zero means fully transparent. I want these calls to state their intent directly and be written the same way everywhere, with no change to how the dialogs look.

In SongListTask, the music-view dialog and the guide dialog both call setBackgroundDrawable(new ColorDrawable(0)). A comment is needed to explain that colour 0 is fully transparent, so only the layout's own background shows. SongFilterTask uses the same pattern, and MusicPinkActivity spells it 0x00000000. Color.TRANSPARENT has the value 0, so using the named constant changes nothing at runtime and makes the meaning plain at each call. I prefer it over a per-file constant or a shared helper because the framework already provides the name and this change is only about readability.

Each file that switches needs the android.graphics.Color import. The null check on guideDialog.getWindow() in SongListTask stays as it is. The existing comment is now mostly redundant, but it is harmless. I still need to search the rest of the project for other ColorDrawable(0) or hex-zero uses so the spelling ends up consistent. There is no behaviour to test beyond a quick visual check that the dialogs still render without an opaque window background.